The data-binding implementation classes hard-code variable ids as bare integers such as 1, 4, 16 and 24. They do this both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated id table gets renumbered, for example because a variable is added, these checks quietly match the wrong variable or none at all. The binding classes should always stay in step with the project's declared ids.

Right now ItemMenuBindingImpl.setVariable treats id 1 as the bean and id 4 as the index. setBean and setIndex then announce changes with notifyPropertyChanged(1) and notifyPropertyChanged(4). Those numbers mean something only because of how the BR class currently assigns ids, and nothing ties them together. The sibling classes repeat the same pattern with 16 for page, 24 for vm, 15 for onclickAdd and 18 for selectFilter. Their comments even spell out that the numbers must match each other. A renumbering would make setVariable return false for a real variable, or cast an object to the wrong type, and the failure would only show up at runtime.

I'll import com.ixvofen.pelbeza.BR and use BR.bean and BR.index in both the comparisons and the notifications. That way the compiler enforces the link. Just updating the literals would bring the same fragility back. The dirty-flag bits such as 0x1 and 0x2 are local to the class, so they stay as they are. Every other binding class needs the same treatment, and the comments that quote numeric ids probably need a look too. A test should call setVariable with BR.bean and BR.index and check that it returns true, that an unknown id returns false, and that listeners get the matching BR id.